Opening the Favourites screen is supposed to push the user's favourite teams to the feed server, but nothing checks that this happens. If the sync silently breaks, users stop getting feed content for their teams and no one notices. I want the behaviour covered end to end: a favourite team held locally should reach the server's client record in the expected shape.

Right now FavouritesFragment builds a FavouritesSyncTask from the request listener, the token, the user id, and the categories, teams and leagues. It runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If that throws, the catch block builds a second task and runs it with plain execute. In both places the local is typed as raw AsyncTask. I'll type it as FavouritesSyncTask instead, so the compiler checks the call against the task's own generic signature rather than the raw type. I'm not sure this changes behaviour at runtime. It's mainly tightening the code path the new test will exercise. I'll leave the try/catch fallback as it is.

The test in FavouritesFragmentTest finds Liverpool's id by scanning the "teams" array of the server's feed_catalog data, so no id is hardcoded. It adds a FavoriteTeam for that id to appState.user.favoriteTeams, opens favourites(), and then uses Backend.waitFor until the "favorites" field of feed_client serialises to exactly one object with object_type "Team" and that external_id. The sync is asynchronous, so polling is needed. An exact string match also pins down the field names and the order, and it fails if any stray league or category entries show up. If the catalog has no Liverpool, the id stays null and the comparison fails, which is the right result.